The price stream in the repository still connects to a fixed remote WebSocket address and falls back to a fixed local one. As a result, it ignores the backend host that the rest of the app now takes from build configuration, so it cannot be pointed at another backend for runs or tests. The stream should follow the same configured host and fallback as the REST calls. The price-history call should also line up with the updated repository contract and domain model.

Today the price flow's `connect` is first called with a literal remote WebSocket URL. When that socket fails, `onFailure` compares the URL against a literal loopback URL. If it differs, it reconnects there; if it matches, it emits null. The REST side already reads its base URLs from `BuildConfig`, and `WS_URL` is now built from the same overridable backend host. So the literals are the only reason the live price stream would stay on the old host after someone redirects the backend. I will use `BuildConfig.WS_URL` for the first attempt and `BuildConfig.WS_URL_FALLBACK` for both the comparison and the retry. That keeps the stop condition intact: once the fallback socket fails, null is sent and there is no loop. One edge case is a configured host equal to the fallback. Then the first failure goes straight to null, which is the sensible outcome.

In `getPriceHistory`, the range parameter becomes non-null. This has to match the `PriceRepository` interface and its callers, which still need a look. `GoldApiService.getPriceHistory` takes a nullable string, so passing a non-null one is fine; `PricingApiService` should be checked too. The catch binding gets a name, but the fallback to `pricingApi` is unchanged. The domain `PriceHistory` field is now `currentAskIrr`, so the mapping targets that name. Its value is unchanged: the ask price if `current` exists, otherwise the last point's mid. A test should pin that mapping fallback and the single fallback reconnect on WebSocket failure.